The nocard and shop payment screens sign their own request data and then read the business `code` from the decoded response themselves. They do this so they can react to each code, for example by showing order status or a failure reason. Today the shared HTTP helper throws whenever the decoded `code` is not the success code, so these screens never see the payload. The user gets a generic error message instead of the screen's own handling. Those self-signing requests should get the decoded data back whatever the business code is.

Right now, the response handler chooses a decoder by postAction. Actions in the "other login" list with a token use decodeResponse, login-state actions use the default-key decoder, and everything else also uses decodeResponse. decodeResponse first throws a RespException if the outer respCode is not "200". It then base64-decodes respData, parses it, and throws again if the inner "code" does not equal Constants.successCode, using "msg" as the message. That second check is the trouble for screens such as the order-confirm activities. They compare code against successCode themselves, but the decoder throws before their callback can run.

I'll give decodeResponse a boolean that controls only the inner code check. The respCode "200" check stays for every caller. The "other login" path passes true and keeps its behaviour. For the general path I pass true unless the postData map contains a "sign" key, since self-signing is what marks these callers today. I could have added a separate decoder, or a list of action names like the login-state lists. A separate decoder would duplicate the decrypt logic, and an action list would need upkeep for every new shop endpoint. The trade-off is that any request that happens to include "sign" also skips the check, so the signing callers probably still need a look to make sure they all handle non-success codes.

A test should pin down three things. For a signed request, a non-success inner code reaches the callback with its decoded data. For an unsigned request, the same response still raises a RespException carrying "msg". A respCode other than "200" still fails in both cases.